When IM forces the app offline or reports that the user's signature has expired, the app tries to log back in while a session is stored. It does so with an empty user id and an empty signature, so the re-login can never succeed and chat stays dead until the app restarts. Reconnecting should log the stored user back into IM so messaging recovers without a restart.

The shared static IMEventListener in FastActivity handles onForceOffline and onUserSigExpired. If StorageUserLoginInfo holds a session id, each handler calls loginIM("", ""). With no user id and no signature, IM has nothing to authenticate. The session check is right and should stay; the cause of the failure is the two empty arguments.

I will pass the stored user's id, as String.valueOf(new StorageUserLoginInfo().get().getId()), and the cached signature, read through ConfigUtils with ApplicationController's instance and ConfigEnum.IM_SIGN. This fits a static listener, which has no activity context and so should use the application. A cached signature may be stale, especially after a sig-expired event. I am relying on loginIM to fetch a fresh signature when IM refuses the one it is given, as the updated comment says; I still need to check that this path exists. I will also check that StorageUserLoginInfo.get() cannot return null while a session id is stored. The test fires onUserSigExpired on every listener that TUIKit has registered, lets things settle, and checks that V2TIMManager's login user is "u" plus the stored id. That pins down the id but not the recovery from a refused signature.